Analytics reporting is reached through several different accessor spellings across the codebase. Some callers use AnalyticsReporter.Companion.getSharedInstance(), some use AnalyticsReporter.getSharedInstance(), and others use AnalyticsReporter.Companion.getInstance(). All of them are meant to reach the same singleton. The inconsistency makes call sites hard to grep and easy to get wrong, and it blocks tidying the reporter's API. Every caller, including the QoS apply, renew and cancel reporting in QosScheduler, should reach the reporter through the one entry point, AnalyticsReporter.getInstance(). Reporting behaviour must stay exactly as it is today.

In QosScheduler, four places fetch the reporter through AnalyticsReporter.Companion.getSharedInstance(). These are reportResult and the network-state apply path, which both call reportQosApplyResult, the RENEW-with-existing-id branch that calls reportQosRenewNotNeeded, and the cancel path that calls reportQosCancelResult. Other callers use getSharedInstance() directly or Companion.getInstance(), so the reporter currently has three access spellings. I want one static-style accessor, AnalyticsReporter.getInstance(), and every caller in every file moved to it.

I am not adding another alias or leaving the old names behind as deprecated forwarders. Keeping them would let the split creep back. Java callers using .Companion. would also stay tied to the reporter's internal companion layout, which is the coupling I am trying to remove. The edit in this file is a pure rename. The arguments to reportQosApplyResult, reportQosRenewNotNeeded and reportQosCancelResult stay the same, as do the null-to-empty defaults for extraInfo and networkType and the RENEW/currentQosId guard. I also need to make sure getInstance() is callable from Java without .Companion., which probably means it carries @JvmStatic or equivalent on the reporter side. That still needs a look.

Other callers have to move in the same pass: RoundTask, MainViewModel, HomeFragment, both WxLoginClickListeners, WelroTixService, the splash listeners and fragment, AppExitReasonUtils, BaseActivity, UserManager and TrafficFeatureManager. I will grep for any remaining getSharedInstance or Companion.getInstance usages so nothing fails to compile once the old accessors go. The FeedbackLogger log/logInfo to info renames in the same files belong to a related cleanup, and I will keep those message strings as they are. For tests, the reporter obtained through getInstance() must be the same singleton as before. The QoS paths should still emit the same events with the same arguments. A RENEW with a null currentQosId should still report nothing.